The view binding classes for the wallet home sections, including the card text binding, find each child view through a helper called `a` on `ViewBindings`. The helper takes the id first and the root view second. The name says nothing about what it does, and the argument order differs from the standard `ViewBindings.findChildViewById(View, int)` lookup. Anyone reading or maintaining these bindings has to guess what `a` does. Every binding should use the clearly named standard lookup, so the code reads plainly and matches the library API. Binding behaviour must stay exactly the same.

Right now `CardTextBinding.bind` runs a nested chain of lookups. For each child it sets `id` to the next entry in `ViewIds` and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected type and goes on only if the result is not null. The children are `backgroundOdrImage`, `cardContainer`, `footerText`, `frontImage`, `headerText`, `titleSprite`, `titleText` and the guideline. Only when all of them are found does it build the binding. The code holds no fields for the guideline, yet it still requires it. Since `id` always holds the id of the current lookup, the failure path can name the missing child. The only problem is readability: the name `a` is unclear, and its (id, view) argument order is the reverse of the usual lookup.

I will call `ViewBindings.findChildViewById(rootView, id)` in place of each `a(id, rootView)`. I will not add a local wrapper or rename `a` inside these classes, because that would keep a second spelling of the same lookup alive. The standard call is what generated bindings normally use, so readers will recognise it at once. The arguments swap order, but one is a `View` and the other an `int`, so the compiler rejects a call with the order wrong. I still want to confirm that `a` behaves like `findChildViewById`, meaning it searches under the root and returns null when the view is absent. That is probably true given how it is used, but it needs a check before I rely on it.

Everything else in `bind` has to stay as it is. That covers the order of the lookups, the `id` updates before each call, the casts, the null checks, and the constructor call with all eight views. A view of the wrong type under one of these ids should still throw ClassCastException from the cast and not reach the missing-view error. The same mechanical change applies to the other section bindings, namely `AdItemBinding`, `ScoringWidgetBinding` and `BannerBinding`, and to any further binding that still calls `a`. Once those are done, I will search the project for remaining callers of `a` to see whether it can go away.

A test should inflate the card text layout and check that `bind` returns a binding whose fields are the expected views. A second test should remove one child, for example `titleSprite`, and check that binding fails with an error naming that child's id. This confirms that the `id` tracking and the early exit still work. A third test should put a view of the wrong type under `cardContainer` and assert that a ClassCastException is thrown.